Several gameplay screen bugs need fixing. In Super Over mode the run total and ball count are drawn below the visible screen, so players cannot see their progress. Score labels that flash when they change sometimes fail to flash, or flash wrongly, when more than one updates at once. Boundary counts meant only for ball-only targets also appear when a score target is set. The left four-run boundary sits at the wrong height. Swapping the bat sprite can make it jump, and ball creation leaks memory. After the fix the display should be correct and stable.

The Super Over layout starts from an anchor, startPoint, set to (140, -180). The run/ball line is placed relative to that anchor, and a comment spells out where it ends up: Y2 = -182 - 19 = -201. That is below the bottom edge of the screen, so runLabel and ballLabel are never visible. The "Target" caption was given fixed coordinates (200, 240) only to get around the negative anchor. With the anchor y at 180, Y2 becomes 178 - 19 = 159. That puts the run/ball line on screen, below the ball indicators. The caption can keep its fixed spot above the indicators, and I will reword both comments so they no longer describe the negative anchor as intended. I am flipping the sign rather than rewriting the layout because the offsets (Ydiff, x_offset -50) are already built around a positive anchor. A Super Over test should play into the mode and check that runLabel's y lies strictly between 0 and 320 and matches ballLabel's y.

The label flashes share one tintAction instance. It runs on ballLabel in two places, on runLabel, and on each label that changes in updatewithTint. A cocos2d action keeps its own target and elapsed state. When the same object runs on several nodes, or runs again before it finishes, the later run takes over the earlier one, so some labels never finish or never start their tint. Each call site will run tintAction.copy() instead. The shared instance then acts only as a template.

The boundary-count block for a ball-only target checks that runTarget, fourTarget and sixTarget are all 0. It ignores scoreTarget, so a level with a score target still gets the 60-wide "4's:" boxes. Those boxes probably overlap whatever the score-target branch draws. Adding scoreTarget == 0 to the check limits the block to the real ball-only case.

When the bat sprite is swapped, the old sprite is removed and SetSpriteAsPerBodyPosition(delta) is called so the new sprite snaps to the bat body. The comment says this runs the physics and sprite sync again. Passing delta therefore steps the world a second time in one frame, and the bat moves ahead of where it should be. Passing 0 keeps the sync and drops the extra time step. I should check inside SetSpriteAsPerBodyPosition that a zero step has no side effects, such as dividing by the step.

In the ball setup, the circle shape passed to ballShapeDef is never disposed after createFixture. Box2D copies the shape into the fixture, so the Java-side shape only holds native memory, and a new one is made for every ball. Calling circle.dispose() right after the fixture is created frees it. It must not come before createFixture. The left four-run body dfFourRunL takes its y position from dfHinchFourRun. That looks like a copy-paste slip from the hinge setup. Its right-hand sibling and its own sprite belong to dfFourRun, so it should use dfFourRun.position.y.

In the activities, a few fixes of the same kind go along with this. Log.d calls that pass ex.getMessage() will wrap it in String.valueOf, because a null message makes Log.d throw. The invalid setVisibility(1) on the ad view becomes View.GONE. The search request disconnects its connection when it hits an IOException. Apart from the Super Over position test, the tint copies and the bat step are hard to check automatically. I will probably verify those by hand: several labels flashing together, and no jump when the bat swaps.